Adding or verifying a beneficiary from the sender screen sends a wrong IFSC code to the server. The form splits the code into the bank's short code, filled in when a bank is picked, and the branch part the user types. The request should carry the two joined, but today it carries the typed part twice, so a beneficiary can be verified or saved against a code that doesn't exist. The request should carry the short code followed by the typed part. The beneficiary flow also needs test coverage so this doesn't quietly break again.

In `SenderLogin`, the add-beneficiary path calls `UtilMethods.INSTANCE.AddBeneficiary` with `ifscCode.getText().toString() + ifscCode.getText().toString().trim()` as the IFSC. The verify path calls `VerifyBeneficiary` with `ifscCode.getText().toString().trim() + ifscCode.getText().toString().trim()`. Both join the typed field to itself. The form already has a `shortCode` view that the bank picker fills with the bank's prefix, such as "SBIN0" for State Bank of India. That prefix never reaches the server. A user who types "001234" sends "001234001234" instead of "SBIN0001234".

This looks like a copy slip: the first operand should have been `shortCode`. The fix is to build the value in both places as `shortCode.getText().toString()` followed by the trimmed `ifscCode` text. I could instead make users type the full IFSC, or rebuild it from `bankId`. Both would throw away the split the layout already has, and the picker already shows the prefix as its own field. Reading the short code from the view keeps what the server gets the same as what the user sees.

The bank picker can also hide things. For Punjab National Bank it hides both the `ifsc` field and the `beneverify` button. In that case the verify path can't be triggered from the form. What add-beneficiary should send as the IFSC for such banks still needs a look. I'm not changing that here, only fixing the two joins.

The tests drive the activity through the real UI against the fake server the suite already uses. A `fillBeneficiary` helper opens the form, picks the first bank, and types the account, "001234" as the branch part, the name, and the mobile number.

The most important test adds a beneficiary and checks that the fake server recorded ifsc "SBIN0001234" for the sender. That pins the short code plus typed part order. The assertion reads `server.beneficiaries`, so I need to confirm the fake server keeps added beneficiaries per sender number in that shape. Around it I want tests for the other visible behaviour of the flow:
- The form opens with the dashboard hidden and shows "Sender Number: " plus the number.
- Picking a bank fills the bank name and short code, and shows or hides `ifsc` and `beneverify` depending on the bank.
- Verify fills "Ravi Kumar" for an account the fake bank knows and clears the name for one it doesn't. This only passes if the verify request reaches the server in a form it accepts.
- Submitting a bad form sets errors on the account, bank, name and mobile fields and opens no new dialog.
- After a successful add, tapping money transfer stores the sender's beneficiaries as a JSON array under `beneficiaryListPref`.
- The `bankSelected` and `refreshvalue` bus messages fill and clear the bank and account fields.

Those tests need `org.json.JSONArray` to read the stored preference. The validation test compares `ShadowDialog.getLatestDialog()` before and after submitting. That confirms validation stops the request before any progress dialog appears. I'll keep the validation inputs short on purpose and won't assume the exact length limits beyond what the error strings show.